The crouton helper is still referenced as CroutonManager2 throughout the app: in the base activity and fragment, the MVP view contract, and the deal and store list fragments. Every caller should use the plain CroutonManager name, with no behaviour change, so the stray "2" suffix stops confusing readers.

Today BaseActivity creates a CroutonManager2 in onCreate and exposes CROUTON_DEFAULT, CROUTON_ERROR and CROUTON_CONFIRMATION as CroutonManager2.Style. BaseFragment mirrors those constants, and BaseMVPView declares both showCrouton overloads against CroutonManager2.Style. Each list fragment's delayedCrouton takes that same style type. In the generated DealsListFragment_ subclass, delayedCrouton overrides the annotated method and posts it to handler_ with a delay, so its signature has to match the parent exactly. I am switching every reference to CroutonManager, including the nested Style type and the STYLE_* constants, but only the name changes.

A partial rename would not compile, because the overrides and interface methods would stop matching. So the interface, the base classes, the fragments and the generated subclass all have to move together. I should probably regenerate DealsListFragment_ instead of hand-editing it. A grep for CroutonManager2 should come back empty afterwards. The build is the main check, plus a quick manual look that the default, error, confirmation and no-internet croutons still show.